In the test console's shared handler for the "refund" and "cancel" commands, the command word is compared against "refund" or "cancel" in four separate places. This makes the branch hard to read and easy to break if one comparison is edited and the others are not. The branch should decide once which of the two commands it is and use that everywhere, with no change in behaviour.

Both commands fall into one case. It finds the order by `w[1]`, stops with "error: no order" if there is none, and creates an aftersale whose reason depends on the command. For cancel only, it then calls `setRefund(a, 1, now)` and `setStatus(o, 6, now)`. After the synchronized block, it sends a SYSTEM message through `RongIMClient.receive`, and the target and text of that message also depend on the command. So `w[0]` is compared against "refund" three times and against "cancel" once. Only "refund" and "cancel" reach this case, so "not refund" and "cancel" mean the same thing, but mixing the two spellings hides that.

I'll compute a local boolean `refund` once, before `synchronized (state())`, because the value is needed both inside the block and in the message call after it. I'll use `!refund` for the cancel-only step. Keeping the two cases merged is simpler than splitting them, since they differ only in these values. The early `break` when no order is found still leaves the switch before any message is sent. A test should run both commands on an existing order and check the aftersale reason, the order status (6 only for cancel), and the notice target and text, so it can show nothing changed.